The house detail screen has accumulated unclear local names that make it harder to read and maintain. The image viewer helper takes a parameter named like a field (mContext) and a list named urls2 with a matching stale javadoc tag. Intents are called intent1 even where only one exists, the contract start date is held in a variable called s, and the runtime-permission check compares the SDK level against a bare 23. This is a readability cleanup only: each name should say what it holds, and the version check should be self-describing, with no change in behaviour.

Several spots in HouseDetailActivity use names that mislead or say nothing. imageBrower takes a Context parameter called mContext, and in Android code the m prefix reads as a member field, so a reader may think it uses activity state when it only uses the argument. The list parameter is urls2, which suggests a first list somewhere, and the javadoc @param repeats that name. gotoVerCard builds intent1 when it has only one intent. The CALL_PHONE rationale branch also uses intent1 for an intent that opens the app details settings. The contract section stores the begin date in s before concatenating it after "签约日期: ". requestPermission checks Build.VERSION.SDK_INT >= 23 with a literal.

My plan is to rename these locally and not restructure anything. In imageBrower the parameters become context and urls, and I update the @param tag so the javadoc matches. The intent still carries the "image_urls" and "image_index" extras and still starts ImagePagerActivity through the passed-in context. In gotoVerCard the local becomes intent. In the permission branch I call it settingsIntent rather than plain intent, because that name says it leads to the settings screen and not to a call. The begin-date local becomes beginDate, and the null-to-empty-string ternary stays exactly as it is. For the SDK check I use Build.VERSION_CODES.M, which is 23, so the comparison is the same but no longer needs a comment to explain it.

Everything stays inside the method bodies and signatures of one class. Renaming a parameter does not affect callers in Java, so the callers of imageBrower need no edits. The one thing I need to watch is collisions: context must not shadow a field I meant to use, and intent or beginDate must not clash with another local in the same scope. In the rationale branch that is one more reason to pick settingsIntent, since the surrounding method may already have an intent for the call. I will keep the Chinese UI strings, the request code 1001 and the permission array untouched.

Since behaviour should not change, a test is mostly a regression guard. Tapping an image should still open the pager at the right index with the same URL list. The contract row should still show an empty date when getBegindate() returns null. On API 23 and above the permission request should still fire, and on lower versions it should still be skipped.